The ZombieLink provider that feeds the membership manager no longer fits what it needs to serve. The account client can tell only whether the account has a unified subscription. It gives no VIP level and no origin, yet the provider still derives both from the older active-subscription status. The app now builds the membership manager with this provider at start-up, so it must match the provider contract the membership library expects. The wanted outcome is a provider that reports only "no subscription" or "standard subscription" for the account, and reports "none" straight away before any answer arrives. The user id should keep behaving as it does today.

Right now `statusStandardFlow` reads `validActiveSubscriptionStatus` from the ZombieLink controller. That is an optional value. When it is present, the code picks VIP or STANDARD from `isVip` and builds a `ZombieLinkSubscriptionInfo` whose origin comes from `SubscriptionOrigin.fromOriginString`. When it is absent, it uses `ZombieLinkSubscriptionInfo.none`. The flow starts with `none`, subscribes on io and observes on the main thread. The status and the user id reach the manager through `getUnifiedSubStatus()` and `getZombieLinkUserId()`, and the user id itself is a private `Maybe`.

The need is on both sides. The app now wires this provider into `MembershipManager` when it starts. The `ZombieLinkProvider` contract it has to satisfy probably exposes `unifiedSubStatus` and `zombieLinkUserId` as properties. It probably carries a plain `UnifiedSubscriptionStatus` rather than the info wrapper; I still need to confirm that against the library. The account client's useful signal is the boolean `hasZLUnifiedSubsciption`. It has no VIP flag and no origin, so keeping the VIP branch or the origin lookup would mean inventing data the source doesn't have. I map true to STANDARD and false to NONE, and say so in the doc comment.

Everything else about the stream stays as it is. The flow still begins with NONE before upstream emits, still maps on io, and still delivers on the main thread. The user id keeps `defaultIfEmpty("")` and `onErrorReturnItem("")`. It simply becomes the overriding property instead of sitting behind a getter. I return `statusStandardFlow` from the property getter so every subscriber shares one flow definition.

Beyond this file, I should check that `MainApplication` builds with `createZombielinkProvider(playerManager)` against the updated interface. Any other callers of `getUnifiedSubStatus` or `ZombieLinkSubscriptionInfo` inside the membership library probably need updating too.

A test should pin down a few things. A subscriber sees NONE first. A true upstream then yields STANDARD and a false one yields NONE. VIP is never produced. The user id gives an empty string when the payload is empty or errors.